Paging with several sort fields ignores the sort direction when only one direction is given. For example, `sortFields=i18n_code,i18n_name&sortBys=desc` sorts everything ascending. A direction the client supplies should apply to its matching field, and only missing directions should default to ascending. Separately, a database error such as an unknown sort field must reach the client only as the generic server-error message, never SQL details.

In `PageFactory`, when `sortFields` holds a comma, `sortByArr` starts as a new array the length of the field list, so every slot is empty. It is only replaced by the parsed `sortBys` when `sortBys` is non-blank and also contains a comma. A single direction like "desc" therefore never gets read, and every field falls through to the "missing means ascending" path. I am dropping the comma requirement so any non-blank `sortBys` is split. `Convert.toStrArray` on "desc" should yield a one-element array, and the existing `i < sortByArr.length` guard already treats the later fields as missing. I am also trimming each direction, so input like "desc, asc" does not carry a leading space into the comparison. Trimming once here is simpler than making every consumer tolerate whitespace.

The controller test should pin the ordering. With the three seeded codes and "desc" applied to `i18n_code`, the rows must come back as zhCN, enUS, enGB. I also want a test that a sort on a nonexistent column such as `no_such_field` fails at the database and yields code 500 with "服务器运行异常，请联系管理员". I am not yet sure whether `isSortField` lets such a name through or how the global exception handler maps that error, so that still needs a look. The test exists to lock in that no SQL text reaches the response.